The app no longer lets merchants pick which store orders go out from by default. That feature has been dropped, but the client still exposes a request for it, so stale code points at a backend operation the product no longer supports. The client should stop offering this call.

MerchantApi currently has setDefaultChainstore, which builds post params with a chainstoreId and sends them to "anubis/merchant/app/chainstore/setDefault" through HttpWrapper, passing the HttpCallBack through. With the default-store feature gone, this method is dead weight and an invitation to call an endpoint the product no longer backs. I am deleting it outright rather than marking it deprecated or turning it into a no-op. A silent stub would hide callers that still believe they are setting a default, while deletion makes any remaining use fail to compile.

Before removing it, I need to check every caller, probably a store list or store detail screen with a "set as default" action. Those call sites and their UI have to go in the same change, or the build breaks. Neighbouring methods such as setMerchantIdAndChainstoreId and getSettlementAccountList stay as they are. For testing, the main check is that the project compiles with no references left. I also want a quick manual pass over the store screens to confirm no leftover button tries to set a default store.